ChatInfo's getChatName and isSystemServerChat each assign RemoteConfig.INSTANCE to a local named "enabled" that is never used. They call the static helpers directly. The dead locals mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In getChatName, `RemoteConfig enabled = RemoteConfig.INSTANCE;` sits before the chatId lookup. isSystemServerChat has the same line inside its null check on chatId. Neither method reads `enabled`. Both call the static methods RemoteConfig.isExclusiveCustomService and RemoteConfig.isSystemServerId. The name "enabled" is also misleading, since the value is a singleton and not a flag. The only conceivable effect of the read is forcing RemoteConfig's class initialisation. Calling its static methods initialises the class anyway, so dropping the local changes nothing observable. Other classes carry the same kind of cached-singleton locals, such as UserInfoService in EnterRoomTracker and LantaRenActivity.Companion in MenuClickListener, and I'm tidying those in the same pass.

Nothing else in ChatInfo needs to change. The trace calls, the null guard on chatId and the result defaults all stay as they are. A test should pin down the existing behaviour. isSystemServerChat should return false when chatId is null. getChatName should still return the exclusive-service string for an id that RemoteConfig treats as an exclusive custom service.